Changing the password crashes the app when the server is unreachable, replies with an empty body, or sends a reply without a "code" field. Instead, the user should get the existing "network not connected" or "modify error" feedback, so a flaky connection never ends in a force-close.

Right now the background work in ModifyPwdActivity builds the URL from the telephone number and the MD5-encoded new password. It then calls restTemplate.getForObject(url, Map.class).get("code") and casts that to Integer as success. Three failures escape this. A RestClientException from the network layer is not caught. A null reply map throws a NullPointerException. A missing "code" leaves success null, so the later success != 1 comparison throws when it unboxes the Integer. Any of these kills the task and probably the app.

I'll wrap only the REST call in a try block catching RestClientException. I won't catch every Exception, because that would hide real bugs. On that exception I post NERWORK_NOTCONNECT to mHandler and return null. I read "code" only when the reply is non-null. A null success then posts MODIFY_ERROR and returns before the comparison. Tests should cover three cases and check which message each one sends: a thrown RestClientException, a null body, and a body with no "code" key.